The passcode check has no test for what happens when no account is selected, meaning the current business type comes back as -1. In that state the check should end through its failure path, not its success path, and it should not hang. This needs a regression test so that an accidental success, or a never-ending check, with no account chosen gets caught.

The existing OtpCheckTest covers the case where an open trade session leads to VerificationCodeActivity with receiveType 1 and verType 7, plus a getOTP request. Nothing covers the degenerate state where the account provider holds no account. There, AccountSessionManager.getInstance().currentUserBusinessType is -1, and PasscodeVerifier.verifyPasscode probably can't tell which business flow applies. The wanted outcome is the last callback (the failure one) and never the first (success). I'll add a test that builds a plain Activity, calls accountProvider.addAccount(null) so the session has no account, and asserts -1 first so the precondition is explicit.

The success lambda throws an AssertionError. The failure lambda sets a flag, and AccountTestSupport.await polls until it is true, since the callback may be asynchronous. The other callbacks are no-ops. After the test I restore the state with AccountTestSupport.useAccount(0) so later tests in the class aren't affected. If PasscodeVerifier doesn't already route the -1 case to failure, that needs fixing in the verifier itself. I still need to check how it handles this case.